In the instrument list presenter, swapping the displayed list is only correct if every caller remembers to release the previous list's quote subscriptions first. Several failure and reload paths each do this by hand, and a new caller that forgets would leave stale quote subscriptions running. Replacing the instrument list should always release the old list's quotes and then subscribe the new one, so callers can no longer get this wrong.

Right now replaceInstruments stores the new list by reference and calls cacheNewInstruments(instruments, false) to subscribe its quotes. Its Javadoc says outright that it does not release old subscriptions and that applyInstrumentList calls unsubscribeQuotes first. Every caller I see does that. The two onFailure handlers do it before replacing with an empty ArrayList. The paged error branches for stateChange 3 and stateChange 1 do it too. So does the non-append branch of the list-applying code, where stateChange 2 goes to cacheNewInstruments(instrumentList, true) instead. Since replaceInstruments is public and final, any caller elsewhere that misses the call leaks subscriptions. That makes the invariant fragile.

I'll move the unsubscribeQuotes call to the top of replaceInstruments, ahead of the field assignment, so it releases the list being replaced. Then I'll drop the hand-written calls at each call site and rewrite the Javadoc to match. The append path stays as it is, because cacheNewInstruments with true must keep the existing subscriptions. I still need to check any other callers of replaceInstruments in the project. If one already calls unsubscribeQuotes, it now does it twice, so I need to confirm that unsubscribing twice does no harm. A test should pin down that replacing a list unsubscribes the old instruments and subscribes the new ones, that a failure path leaves no subscriptions, and that an append with stateChange 2 keeps the earlier subscriptions.